The response model classes annotate their fields with unclear types imported from com.google.gson.a, not Gson's documented annotations. Responses such as the coupon result should map through Gson's standard annotations, so the JSON-to-field binding is readable and works with the normal library.

GetCouponResult stands alone rather than extending DefaultResult. It declares message, status and a nested Coupon holding user_url. Each field carries two annotations: a marker, a_2, and c, which takes the JSON key as an attribute named a. Those names say nothing about their purpose. They probably do not line up with the public Gson API, so the binding depends on types I would rather not rely on. I am replacing them with Expose and SerializedName and keeping every key string exactly as it is. I also keep both annotations on every field instead of dropping the marker. If the Gson instance is built to exclude fields without Expose, which still needs a look, dropping it would silently empty these objects.

The same swap applies across the other model classes, such as DefaultResult, LoginResult and MallResult, and probably the remaining models too. Key spellings like cash_voulme must stay untouched, because they have to match what the server sends. A test should deserialize a sample coupon response and check that message, status and data.user_url are filled in. That test needs to use the app's own Gson configuration.